The handler's login method currently takes "accountInfo" and "hostUrl", which don't describe what callers actually pass. Callers supply an openId and a custom string. The parameters should be named for that, so the forwarding into the plugin's login reads correctly and isn't misused.

Today `login` on PoolPluginHandler returns early when `getXzSwitchState()` is not positive. Otherwise it reads `sdksimplename` from PoolSdkConfig and reflectively calls the plugin's `login` with five arguments of types Activity, String, String, String and PoolLoginListener. The first string is `accountInfo`, the third is `hostUrl`, and the config value sits in the middle. Those names suggest account data and a URL, but the values callers pass are an openId and a free-form custom string. Anyone reading or calling the handler would be misled about what goes where.

I'll rename the parameters to `openId` and `custom` and keep their positions. The Class array doesn't change, because the comment warns that a mismatch with the plugin's signature means the call is silently skipped with only a log. Callers pass arguments by position, so they probably need no edits, but their naming is worth a look. A test should check that openId lands first, sdkSimpleName second, custom third, and that the call is skipped when the switch is off.